CompoundTest starts the JavaFX toolkit by hand, with its own try/catch around Platform.startup for the case where the toolkit is already running. Tests should share one common way to bring up JavaFX, so the setup is the same across test classes and no class repeats that startup logic.

Right now startFx in CompoundTest calls Platform.startup with an empty runnable. It catches the IllegalStateException that comes when another test in the same JVM has already started the toolkit, and then it registers the curve functions. That is a local copy of startup handling that the application probably already has in bratenia.ccma.application.JavaFX. Its initialize method presumably makes sure the toolkit is up and tolerates being called more than once, but I still need to check that. Calling JavaFX.initialize() keeps JavaFX setup in one place, the same way the other tests now use shared helpers such as OpenDialogs and Unlicensed.start.

The javafx.application.Platform import then goes unused, so I drop it and import JavaFX instead. CurveFunctions.registerFunctions() still runs afterwards, unchanged. The edge case that matters is the toolkit already running when this class starts. The existing CompoundTest cases should still pass whether they run alone or after other FX tests.